In HomeFeed, the hero selection is held in a MutableState that is named `hero`, as if it were the item itself, and that name is threaded down through HomeFeedLayout and the feed rows. Rename it so the name shows it is state that can be written. Readers of the long positional argument lists will then tell it apart from a plain HeroItem value. Behaviour must not change.

HomeFeed remembers a `mutableStateOf<HeroItem?>(null)` and calls it `hero`. It passes that to HomeFeedLayout positionally, next to many Strings and () -> Unit callbacks. The comment there already warns that a swap of same-typed arguments still compiles. Further down, HomeFeedContent takes a `hero: MutableState<HeroItem?>` parameter and hands it to RecentRow, HomeFeedFavoritesRows, HomeFeedChannelRows and MovieHeroSelect. The bare name reads like the current item, not a holder that focus handlers write into. I want `heroState` so the role is plain at every call site.

A wrapper type or named arguments at the call would also help. But the ask is readability with no change to behaviour, so a consistent rename is the smallest step. I rename the local in HomeFeed and the parameter in HomeFeedContent, plus every forwarding call. HomeFeedLayout's own parameter and the row helpers probably need the same rename, and I still have to check them. The argument order must stay exactly the same. I need no new test. Existing ones should pass unchanged, and a build confirms every reference was updated.